When the avatar upload fails on the profile edit screen, and on the profile completion screen, the progress dialog stays up and the user is stuck waiting. A failed upload should dismiss the dialog and leave the profile unchanged. It should not hang the screen.

Right now onResult in UserAmendActivity handles field 0 for sex, 1 for name, 2 for WeChat and 5 for the uploaded avatar. Case 5 stores the value in userInfo.mAvatarImage and sends MSG_UPDATE_USER. Nothing handles a failed upload, so the progressDialog shown for it is never dismissed. The code that produces the result probably has to report failure with the field id -1001. That still needs a look, along with whatever else changes.

I am adding a case -1001 that only calls AppUtils.dispatchCallback(progressDialog). It does not touch userInfo or send MSG_UPDATE_USER, so a failure never starts a profile update. UserPerfectActivity needs the same case, dismissing loadingDialog without sending codeSubmit. I am also updating the doc comments on both screens to list the new id. A test should fire onResult(-1001, …) and check that the dialog is dismissed, the avatar fields keep their old values and no update message is sent.